The history detail screen still depends on its own copies of the base activity, an image loader wrapper with its own options class, and a separate event bus package. Sibling screens are moving to one shared base activity, Glide and greenrobot EventBus. This screen should do the same, so it behaves like them and does not keep a parallel stack alive.

Right now HistoryDetailActivity extends the BaseActivity from app.pub.base.ui.activity. It imports EventBus from a package just called bus. When the decoded bitmap is present, it loads it into coverImage through ImageLoader.with(this) with a freshly built ImageOptions. Before that, it sets CENTER_CROP when the record is a recognition result, and it calls showLoadError() when there is no bitmap. The other result and detail activities are being switched to app.client.main.ui.base.BaseActivity, com.bumptech.glide.Glide and RequestOptions, and two of them now read ObjectStore. Keeping a private wrapper here would leave the only caller of those packages, and each module's wrapper has a differently named API. I would rather talk to Glide and greenrobot directly than add yet another shim.

The options object is created empty, so RequestOptions with no settings should behave like the old default. The scale-type choice and the error branch stay as they are. The chained call still reads .options(imageOptions). The sibling screen uses .apply(options), so I need to check that name against Glide's builder before relying on it. Moving EventBus to org.greenrobot also means any @Subscribe annotations and event types used in this file probably need the matching imports, and that still needs a look. Whatever the shared BaseActivity requires of subclasses should be checked too. A test should pin down that the cover loads the bitmap with the right scale type, that a missing bitmap shows the load error, and that history events are still delivered.